Once the player quits from the game HUD back to the menu, or leaves the menu for a game, the engine lock stays held. Scene disposal takes the lock and never releases it, so the engine can stall on the next scene. The lock should be free after every scene switch, and tests should check this.

Today GameScene.disposeScene calls engine.getEngineLock().lock() before it detaches children, destroys the physics world and disposes the scene, but it never unlocks. MenuScene's disposal has the same gap. After the switch the lock is left held. I'm making each disposal unlock once teardown is finished, and also unlocking in the HUD quit path right after loadMenuScene. The quit path probably needs that extra unlock because the lock is taken again there, but I still need to check whether it could over-unlock when nothing holds the lock. While I'm in disposeScene, the child loop also detaches from index 0 upward, which skips every other child as the list shrinks. I'll walk it from the end instead.

For the quit-restart test in this file, I'll add a check after it lands back on SCENE_MENU with the gravity score text. It should assert that ResourcesManager.getInstance().engine.getEngineLock().isLocked() is false. ChooseGameTest needs the same assertion after entering SCENE_GAME, so both directions of the switch are covered.